The sign-in screen no longer matches its reworked view model. The error message is now held as LiveData, and the current sign-in state is exposed under a different name. The screen should again show sign-in errors and switch sections as the state changes.

SignInScreen reads errorMessage with collectAsState and takes the section to show from signInState.collectAsState(). The view model has changed. onClearErrorMessage sets errorMessage.value to null, which a MutableLiveData and a MutableStateFlow both allow, so this alone does not show that it is a LiveData rather than a flow. onSignInModeClicked writes the current state to uiState, probably a MutableStateFlow. The screen therefore has to observe errorMessage through observeAsState, as overlayLoaderVisibility already is, and read uiState in place of signInState. I could instead turn errorMessage back into a flow, but the view model already uses LiveData for the loader, so I follow that.

I pass no initial value to observeAsState for the error. It yields null until the first emission, and null already means "no error" once the message is cleared, so nothing changes for the screen. uiState stays a flow, so collectAsState keeps its value and recomposes on change. I should still check any other readers of signInState. A test should show that an error appears when set and disappears after onClearErrorMessage, and that choosing Password shows the password section.